MainActivity no longer builds against the rest of the app. It still refers to drawer-row, home and statistics classes under com.speedmeter.app, but the project now keeps these elsewhere and under other names. The navigation drawer also has a wiring fault: its toggle is attached to the DrawerLayout before the toggle exists, so the hamburger button and drawer state are not linked. The main screen should compile and start from the splash screen on the Home view. The drawer should list its seven entries in the same order, and Statistics should open the app's current statistics screen.

MainActivity builds its drawer from a list of rows typed as com.speedmeter.app.DrawerItem. It opens com.speedmeter.app.HomeFragment at startup and for the Home entry, and com.speedmeter.app.StatisticsFragment for position 2. The rest of the app has moved to the app.settings classes. Rows are now ItemData, the home screen is app.settings.HomeFragment, and statistics is TabbedStatsFragment. So I point the imports and the menuItems field type at those. RateClickListener still lives in com.speedmeter.app, so its import stays. I don't want to bring back shims under the old package names. That would leave two parallel sets of classes, and the rest of the code has plainly settled on the app.settings ones.

The row type has different field names, and the adapter's getView has to follow them. Where it read selected, selectedIcon and icon, it now reads enabled, order and iconRes. The name order for the highlighted-state drawable is unclear, but it is the field the row type provides for that slot. Every row is built with the same drawable in both icon positions and with the flag false, so what the drawer shows does not change. Only the unselected branch runs today, and it uses iconRes.

The real behavioural bug is in onCreate. drawerLayout.a(drawerToggle) runs one statement before drawerToggle is assigned its new DrawerToggle. That registers whatever the field held at that moment, which on a fresh activity is probably null. The toggle is then built but never attached. I swap the two statements so the listener is registered only once the toggle is constructed. I'm keeping the construction arguments as they are. The fix is purely about order.

DrawerLayout is a field on the activity, and some collaborator probably needs to reach it, most likely the toggle or the back-button click listener closing the drawer. I'm adding a small static accessor that takes the activity and returns its drawerLayout. That matches how those helper classes already receive the activity as a constructor argument. I still need to check which caller expects it and that the signature matches.

For navigation in onItemClick, the position-2 branch has to test instanceof TabbedStatsFragment and create that same type. If the check still named the old class, tapping Statistics while already on it would rebuild the fragment every time. The positions themselves don't move. onItemClick handles position 2 as Statistics while Statistics is the second item in menuItems, so positions are probably offset by the header row. The comment says the insertion order fixes those positions, so I keep all seven add calls in the same sequence with the same strings and drawables. Other files are being moved in step: the splash screen now extends AdActivity, and the prefs getters lose their numeric suffixes. Those need to land together, or the build still fails somewhere else.

A test should start the app the real way: the splash screen, then the next started activity, then MainActivity. It should confirm that the activity comes up without an exception and shows the Home title. The drawer adapter should report the seven titles in order: home, statistics, settings, share, contact, rating, stop. Selecting position 2 should leave a TabbedStatsFragment in the container, and selecting it again should not replace it. The toggle should be the listener actually registered on the DrawerLayout, not a null placeholder.